The dispatch screen, like several other submit screens, handles the server reply with its own copy of the same logic: hide loading, toast the message, and on success close with a result code. Keeping that behaviour consistent means it should live once, shared.

Right now the dispatch screen's submit sends a PUT to path() with code, vehicleCode and branchCodeExt, and passes an anonymous MyStringTestback. On success it hides loading, toasts errorBean.msg, sets result 8877 and finishes. On error it hides loading and toasts the message. The same block is repeated almost word for word in the order-accept, form, withdraw, often-address, phone-change and add-car screens. Only the result code differs, and some of them never set a result. A helper in a utils class would not work because the callback needs loading, toast, setResult and finish, which are all activity methods. So I'll put a protected factory on BaseActivity that takes the result code.

For this file, the call becomes closeOnSuccess(8877), and the MyStringTestback import goes away. ErrorBean and MyStringCallback imports still need a look to see whether other code here uses them. Screens that never set a result will pass RESULT_OK. That is probably harmless, but I should check their callers. A test should confirm three things. A successful PUT toasts the msg, returns 8877 and closes the screen. A failed PUT toasts, hides loading and keeps the screen open.